The forum and mall screen tests only check that controls are visible in a few places, such as the add and minus buttons on the order screen. Elsewhere a control could lose its icon or text and still pass: the follow button on a note, the publish screen, mall, goods, order list, gift card, pay result, address list, logistics and after-sales. The follow button could also be white text on a white background, and following might not change how it looks. We want these screens checked once their images have loaded. That way users never meet an invisible or unreadable control and the tests catch it.

Today the forum/mall test class checks control visibility only narrowly. In the order flow it calls AppRun.assertControlsShow on R.id.ivAdd and R.id.ivMinus and stops there. The rest of the screen, and every other screen these tests walk through, gets no check that its controls show a word or a picture. The note detail test only reads the "关注" text. That text could sit on a background of the same colour and the test would still pass. Nothing shows that tapping it changes the button's look either.

The difficulty is timing. Many of these screens load their pictures asynchronously, so asserting on the decor view right after setup can fail only because an image hasn't arrived yet. I'll add a small helper, controlsShow(Activity). It takes the window's decor view, polls AppRun.waitFor with assertControlsShow and treats an AssertionError as "not yet". Then it asserts once more so a real failure reports the actual message rather than a timeout. That seems better than sprinkling AppRun.settle delays, which would be fragile and slow, and better than listing control ids one by one, which would miss new controls. So in the order flow I'll replace the two per-button calls with a whole-screen check.

For the follow button I'll read the current GradientDrawable colour of its background and assert it differs from the current text colour. Then I'll tap "关注", wait for "已关注", and assert the background colour changed. Using getBackground().getCurrent() handles a state-list background. This probably assumes the drawable is a GradientDrawable; if it isn't, the cast fails loudly, which is acceptable in a test.

There are some edge cases. On the coupon screen the row marks are named by their rows, so a whole-screen check would trip on them. I'll limit it to R.id.contentLayout, the head. The address list rows have the same issue, so there I'll check just R.id.backButton and R.id.addButton. On the gift screen the goods button should stay hidden until a card is redeemed, so I'll assert it isn't shown first. The mode button is better reached by its visible word "输入兑换" than by id. I'll check the screen before and after redemption. After submitting the gift order I'll follow to PayStateAct and check it as well. In buy I'll click through waitForText(goods, "立即购买") so the tap happens on the visible label once it's there, not on an id that might be a bare container.

Other test classes get the same treatment where it fits. The search screen, address info and the web page all get a decor-wide assertControlsShow. The survey test needs adjusting: question 1 has no "上一题", so the old comment claiming it does is wrong. There I'll assert it's absent, go forward, come back, and confirm the chosen option is selected and coloured apart from the others.

The tests should pin down three things. Each checked screen eventually shows every checked control with a word or picture. The follow button contrasts with its text and changes on follow. The gift goods button only appears after redemption.